Connection types and chat message directions are written as bare 0 and 1 in the chat services, the service factory and the message receiver. The meaning of each value is easy to misread, and the places can drift apart. The code should use named values that show what each number means.

In UserSingleChatServiceImpl, init tags the channel's NettyConstant.TYPE attribute with 0, and save stamps setSendReceive(0) on the record. The staff service does the same with 1. SingleChatFactory switches on those same literals to pick a service, and Receiver switches on getSendReceive() to decide where to re-push a message. Only a comment in Receiver says that 0 means "to staff" and 1 means "to user". I will add named constants for the connection type and the send/receive direction and use them at every site. An enum would be cleaner, but the values are stored in the channel attribute and in the persisted record. Switching on them in the factory and Receiver therefore needs compile-time int constants that keep the existing 0 and 1.

Edge cases: the constants must be primitive static finals so that they are valid case labels. Their values must stay exactly 0 and 1, because stored chat records already hold those numbers. A test should check that the user service sets type 0 and direction 0 and the staff service sets 1 and 1. It should also check that the factory still resolves each type to the right implementation.